On the Me tab, tapping the recharge, wallet or points rows before the user centre request has answered crashes the app. If that answer arrives after the screen is gone, it crashes too. Early taps should do nothing, and a late answer should be ignored quietly.

In MyFragment, userInfo stays null until the user/center callback onSuccess2 parses the response. Three click cases read it straight away. tv_recharge and tvl_wallet call userInfo.getBalance(), and lay_myIntegration calls Integer.parseInt(userInfo.getCredit()). A tap during that gap dereferences null. The callback also calls showUserInfo() whenever parsing succeeds, even if the fragment's view has already been destroyed, which probably fails when it touches the views. I'll put a null-check break at the top of each of those three cases so the tap is simply ignored. I'm not disabling the rows until the data arrives, because that would need extra state handling. In the callback I'll also require getView() != null before showUserInfo(). I'll still assign userInfo, so the data is kept for later use.

The test should hold the user/center reply on a latch. It then clicks all three rows and asserts that no activity was started. Next it destroys the activity through its controller and releases the reply. Finally it waits for me.userInfo to become non-null, showing that the late answer was taken in without a crash.